Several classes, GasConfiguration among them, build their lazy values by calling kotlin.LazyKt__LazyJVMKt. That is an internal facade-part class of the Kotlin stdlib, and some call sites use its unclear method `b`. The code should call the public kotlin.LazyKt.lazy entry point, so it reads clearly and does not depend on stdlib internals.

In GasConfiguration the properties field is built with LazyKt__LazyJVMKt.lazy(new DynamicSupplier(1)), so the property set is produced once, on the first getProperties call. LazyKt__LazyJVMKt is the multifile part class behind the public kotlin.LazyKt facade. Referencing it directly ties the code to an internal layout that is not meant to be called by name. Other classes do the same, and some of them call it through an opaque method `b`. I'm switching every such call to LazyKt.lazy, which is the public facade with the same overloads, including the one that takes a LazyThreadSafetyMode.

The behaviour should not change. The default overload stays synchronized, and the explicit NONE and PUBLICATION modes stay as they are. For the `b(...)` sites I still need to confirm that `b` is the plain default-mode lazy(initializer) before mapping each one to lazy. Each file also needs its import swapped, and I'll do a project-wide search for any remaining references to the part class. A test should check that getProperties returns the same instance on repeated calls and that the supplier runs exactly once.